The factory classes in the network DI package, RetrofitBuilderFactory among them, depend on types and helpers with unclear single-letter names: `a` for providers and `d_2.d` for the null check. This makes them hard to read and ties them to something other than the standard Dagger and javax.inject APIs. They should use the standard Dagger factory, provider and precondition types so they read clearly and fit the rest of the project. Behaviour should stay the same.

Right now RetrofitBuilderFactory implements `a<Retrofit.Builder>`. It stores the OkHttpClient dependency as `a<OkHttpClient>` and runs the module's result through `d_2.d` before returning it. From the way it is used, `a` looks like a provider or factory interface and `d_2.d` looks like a not-null check on a @Provides result, but the names say nothing. I will switch to dagger.internal.Factory for the implemented interface, javax.inject.Provider for the injected dependency, and Preconditions.checkNotNullFromProvides for the check. That is what these classes are meant to express, and it keeps the existing behaviour: reject a null builder from createRetrofitBuilder and pass everything else through.

This can't be done in one class alone. The sibling factories (LoginApiFactory, ApiServiceFactory, AuthApiFactory, LoginServiceFactory, OkHttpClientFactory, FileApiFactory) pass these providers into each other, so they all need the same change to stay type-compatible. Callers of `create` elsewhere, such as the component wiring, probably need a look too. A test should check that proxyCreateRetrofitBuilder returns the module's builder unchanged and throws NullPointerException when the module returns null.